The empty-state view hides its floating action button through an unclear single-letter method, `l()`, in three places. These are the text-only description state, the title-only state and one more layout state. Nobody can tell what the call does or whether it hides the button. The button should be hidden through its standard, readable API so the code is clear and easier to maintain.

In EmptyView, three display modes call `fabButton.l()` alongside hiding the other controls. In each mode `imageView` and `actionButton` are set to GONE, and in two of them `descMessageView` is too. So the intent of the unclear `l()` call is plainly to hide the FAB along with everything else. The name gives no hint of that. It is probably an internal method of the FloatingActionButton class, which could change or vanish with a library update. The public `hide()` method says what it means. I prefer `hide()` over `setVisibility(GONE)`, which the surrounding lines might suggest, because `hide()` is the FAB's own API and goes through the widget's animation and visibility handling.

Other callers or files that show the button may use a matching unclear method. Those still need a look, so that show and hide use the same public pair. The FrameLayout cast and margin logic stay as they are. A test should check that after each of these modes runs, the FAB ends up not visible and the other views are GONE as before.